The profile tests cover a stranger opening someone's profile from the phone contacts and seeing the add button, but nothing covers the report action on that same profile. The report screen and its submission belong to the forum work. What is missing is a check on the profile's own part: tapping report on a stranger's profile must open the report screen for that specific user. Without it, a broken or mis-targeted report button goes unnoticed, because the forum tests never start from a profile.

Today the test that checks a stranger's view of A's profile does its setup inline. It seeds the phone book with "阿明" at PHONE_A, clears the login state, logs in as B, goes through the contacts screen to reach A, waits for the next activity, and asserts it is a CommonInformationActivity. Then it checks the name, the visible stranger_add button, the missing friend_chat, and that add opens AddFriendActivity. A report test needs exactly the same way in. So I'm pulling that setup into a private helper that returns the profile activity. The existing test then starts from the helper and keeps its assertions as they are. This is better than copying the navigation into a second test.

The new test taps stranger_report, settles briefly, and reads the next started intent. It should not wait for a running activity. The report screen belongs to the forum side and might not start cleanly here, and the profile's job ends at handing over the right intent. I don't know for sure whether report is launched by explicit class or by an action string. I'll take the component class name when it exists and fall back to the action. Then I'll match a name ending in activity.information.Report, with or without the Activity suffix. The assertion message carries the actual target, so a failure is easy to read.

The key thing to pin down is that the intent names the user being viewed: the "intent_key_user_id" extra must equal idA. Adding the Intent import is the only other change the file needs. I still need to confirm that AppRunner.nextStarted exists and returns the last started intent.